The shared list-item and view-model classes used across the app name their constructor parameters inconsistently. Some use "title", some "text", some "name" or "id", and which one a field holds is often unclear. These classes are getting clearer, consistent parameter names. The WFM worker role-details mapper still builds its items with the old names, so it will no longer compile. The mapper needs to build the same sections, company info, favourite chip, description, venue and help items under the new names. The screen's content and order must not change.

Today WfmWorkerRoleDetailsMapperImpl builds its screen model from several helpers, and each helper uses named arguments. It passes descriptionItem to the top-level model. The favourite promo chip is a ChipViewModel built with text. The company, venue and help blocks use SectionItem(title = ...). The company row is JobCompanyItem(name = ...). The role text is JobNameDescriptionItem(id, name, description). The model classes are probably moving to more self-describing names: string fields get a Text suffix, the company row uses companyName, and the description field becomes descriptionItems, because createDescriptionItem already returns a list. Every named argument here then points at a parameter that no longer exists, so this file has to follow.

I will keep named arguments and not switch to positional ones, even though positional calls would survive future renames. JobNameDescriptionItem takes three strings in a row: an id, a name and a linkified description. A positional call could silently swap them and still compile. The edits are purely mechanical. jobIdText stays the empty string. nameText still gets data.role.name. descriptionText still gets the linkifyer.wrapLinks result with the link placeholder. The chip text is still uppercased and keeps Secondary styling. The shiftId null/non-null branches stay exactly as they are. I will leave the helper name createDescriptionItem alone for now, even though it now sits a little oddly next to the plural field.

The same renames reach other callers, and those need a look too. LanguagesPresenter builds filter items. WfmHeaderMapperImpl builds ButtonItem, WfmHeaderItem and Duration, and there isReportHoursShift probably becomes a function call. RtwV1MapperImpl builds DocumentItem, BannerWithLinkItem and the missing-attributes banner. The existing mapper tests should still compare whole built items against expected values, written with the new names. They should confirm that the company name, role name, linkified description and localized section titles land in the right fields. They should also cover the chip appearing only when companyIsFavourite is true, and the company and description blocks appearing only when shiftId is null.